The login presenters (phone login, SMS-code login, tourist login and cookie loading, plus the forgot-password, one-key, Yyx, Apple, tourist and phone-registration flows) parse server responses with a JSON class from the `copy.google.json` package, whose origin and upkeep are unclear. We want every one of these to use the standard Gson library, so the project depends on one well-known, maintained parser. Login, SMS and cookie handling must keep working exactly as today: the same success and failure results for the same server responses.

Today each callback in `PhoneLoginPresenter` builds a `new JSON()` and calls `fromJson(result, SomeModel.class)` to get an `SmsResModel`, a `UserInfoModel` or a `CookieBeanResp`. It then branches on the code: the string "0" for the SMS and user models, and the int `resp.code == 0` with non-null `data` for cookies. The login paths stamp `login_type` ("2" for SMS login, "5" for tourist) right after parsing. Gson's `fromJson(String, Class)` has the same shape, so the fix is to swap the import and the constructor at each call site. Everything after parsing stays as it is.

I prefer a direct replacement to a shared wrapper or static parser helper. Each presenter already owns its `try` block and its branching. A one-line swap keeps the change mechanical, and it is the same in every presenter: this file, `TouristLoginPresenter`, `ForgotPwdPresenter`, `OneKeyLoginPresenter`, `YyxLoginPresenter`, `AppleLoginPresenter`, `PhoneRegPresenter` and others. The module's build setup probably needs Gson declared as a dependency, and that still needs a look. Once nothing imports the old `JSON` class, it can probably be dropped.

The risk is in edge cases where the two parsers might differ. If the input is empty, Gson returns null, and the code then dereferences `smsResModel.code`; whether the surrounding catch handles that needs checking. Numeric codes going into String fields, and the int `code` on `CookieBeanResp`, must still parse. Unknown or missing fields should leave the defaults. Tests should feed sample responses per model and pin these cases: code "0" takes the success path, a non-zero or null code takes the failure path, `login_type` is set, and a cookie response with code 0 but null data does not call `onCookieLoaded`.